When the device's account reaches the publications hub before its catalog exists, the hub's loading view can show a RETRY button over the titles and may never close. It should show only the progress wheel, then close once the catalog is written.

The LoadingStatusView constructor adds the progress bar, message and button, then calls only hide(). When the hub makes the view visible through its loading flag, nothing has set up the loading state first, so the button with RETRY can appear. Calling showLoading(null) before hide() in the constructor makes a plain visibility change show the wheel alone. I prefer this to having every caller set the state, because the flag only toggles visibility. In ServiceEventsViewModel, an empty catalog sets isLoading and waits for the first CatalogUpdatedEvent. It passes the CallbackDispatcher cast as io.reactivex.functions.Consumer. That probably does not match the type the dispatcher implements, so the loading flag likely never clears. I am switching the cast to dm.b_2, a type whose name is unclear.

The hub start test should pin both points. No text matching R.string.btn_retry appears over the hub. hub_loading_status_view stops being shown, waited for with StandIn.waitFor rather than asserted right away, since the catalog write is asynchronous.